Apps added to the 64-bit install list from the sticker module screen should show their proper display name on the home list, the same way apps added from the other install paths do. This screen still fills in the app's label the old way. Until that matches the app info model, the name is missing and the code may not build.

When a package is found, this activity fills a new InstalledAppInfo from its PackageInfo. It sets the icon from loadIcon, the label from loadLabel cast to String, the package name and the PackageInfo itself. Then it records the package name in the "home_64install_pkg" preferences. The app info model has probably moved its display name from label to name, because the other places that build these objects now write to name: InstallTask, SelectColorLaunchActivity and InstallListPresenter. That last one also moves from index to sortIndex. If this screen keeps writing label, it either stops compiling or leaves the field the home list reads empty.

I could keep label as an alias in the model instead. But then the model would have two fields holding the same name, and they could drift apart, since anything that reads one would miss updates to the other. So I am moving this caller onto name like the rest and leaving everything else here alone, including the cast and the preferences write. Any remaining readers or writers of label elsewhere still need a look. A test should check that after this path runs, the object's name equals the loaded label and its package name and PackageInfo are set as before.